The chat's clipboard helper, which copies message text and pastes it into the chat input, does not build. It refers to an app-context holder that it never imports, and it calls methods that the shared holder probably does not offer under those names. Copy and paste in chat should build and work again, using the same application context that the rest of the app uses.

Both copy and pasteTo fetch the ClipboardManager lazily. They call AppContext.init() and then AppContext.getContext().getSystemService(...). The paste loop does the same before calling coerceToText on each clip item. No AppContext import sits at the top of the file, so the name probably does not resolve. The shared holder in lib.core.util is what other screens use, for example AddressListActivity calling AppContext.getApplicationContext(). Its method names likely differ from init and getContext, so I will check its API. I will import lib.core.util.AppContext, call checkInitialized() where init() is called now, and use getApplicationContext() for both the system service and coerceToText. The helper should not be the thing that sets up the app context; it should only require that setup has already happened.

Another option is to pass a Context into each method, for example the edit text's own context in pasteTo. But the comment above the lazy fetch says no context is needed when the instance is created, and keeping it context-free matches the rest of the app. Behaviour should stay the same otherwise. With no clip, pastData stays empty and the edit text is cleared. Items are still joined with no separator, and URI or intent items are still coerced to text. A test should cover four things: a copy-then-paste round trip, paste with an empty clipboard, a clip with several items, and what happens if AppContext was never initialised (probably an error from checkInitialized).